OrderManageActivity and LearningRecordActivity each carry their own identical copy of the code that wires a SmartTabLayout to a ViewPager and styles the tabs. In both, the selected tab is 20sp white and the others are 14sp in a translucent white. Having two copies means any fix or style tweak must be made twice and can drift apart. The tab setup and styling should live in one shared place, and both screens should use it with no visible change in behaviour.

Right now each activity sets a BaseTitleFragmentViewPagerAdapter on its BaseViewPager and calls tabLayout.setViewPager. It then styles tab 0 and registers a SimpleOnPageChangeListener that restyles on every page selection. The styling is a private tabSelect that loops over viewPager.getAdapter().getCount() and casts each getTabAt(i) to TextView. Both activities already extend BaseActivity, so I'll move this into a protected setTabPager on BaseActivity that takes the tab layout, pager, fragment list and titles. That beats a static utility or a custom tab-layout subclass, because the adapter needs getSupportFragmentManager() and the colours come from getResources(), and the base class has both.

The shared tabSelect takes the count from list.size() instead of the adapter. That should match, assuming BaseTitleFragmentViewPagerAdapter reports the fragment list's size, which is worth a quick look. The TextView cast is unchanged, so the tab layouts must still render plain TextViews. BaseActivity needs the TextView, ViewPager, SmartTabLayout and List imports, and the activities drop their ViewPager and adapter imports. I'd test that the first tab starts large and white, and that swiping moves the styling to the new page on both screens.